Editing my profile in settings has two problems. If I leave the settings screen and come back before closing it, the profile edit seems to be sent to the server more than once. A photo-only profile update can also wipe my last name on the server. Each edit should reach the server exactly once, and a photo change should leave my other profile fields alone.

The settings tests currently drive the activity through a single pause, stop and destroy after a photo is picked, then run the started services and check what the server sees. That path never catches work tied to the pause lifecycle firing again. If SettingsActivity queues an UpdateProfileService start every time it pauses, going away and coming back sends the same edit twice. A photo-only start of UpdateProfileService may also send blank fields for everything it was not given, and so clear lastName. I still need to look at how SettingsActivity and UpdateProfileService handle both cases. The fix belongs there, probably in tracking whether the edit is already sent and in sending only the fields that were supplied.

The tests should pin down both outcomes. The lifecycle becomes pause, resume, pause, stop, destroy. I then count the services started on the app whose component class is UpdateProfileService and expect exactly one. After the photo-only service call, the server should still have "Lee" as the last name, not only the new photo URI.